The S3 file reader and deleter are out of step with the shared helpers they call. They read the bucket name with a per-call caching option, get Cognito credentials without passing a request context, and build the downloaded-file result with the field names fileName and fileContent. These are probably no longer the current forms of those APIs, and the same kind of drift is being cleaned up for other config readers. The S3 helpers should work against the current APIs and keep their behaviour: listing, downloading and deleting objects in the configured bucket, and reporting the downloaded file's path and content.

S3FileDeleter and S3FileReader each hold a lazy bucketNameF that asks ConfigDao.getString for bucketConfigKey with cacheable = true and an empty OccmContext. deleteFile, listFiles and the download path first call cognitoClient.createCredentials() with no arguments and then wait on bucketNameF. downloadFileContent wraps the result in ConfigServiceFileData(fileName = ..., fileContent = ...). Other callers of getString pass different ad-hoc named flags: encrypt, decryptedValue and decrypt. That suggests getString is being reduced to a single key-plus-context form, with callers decrypting values themselves through EncryptedStringType.decrypt. The cacheable flag here is one of those extras.

I am dropping cacheable instead of trying to keep it. The lazy val already memoizes the Future for the life of each instance, so the bucket is looked up at most once per reader or deleter either way. The doc comment already says a failed lookup stays failed for the instance, and that stays true. The bucket value is plain text, so no decrypt step is needed. createCredentials probably now takes an OccmContext in a second, implicit parameter list. These classes have no context in scope, so I pass OccmContext() explicitly at all three call sites, the same way the bucket lookup already does. Making the classes take a context would spread to every constructor call, and the rest of the file does not seem to need that. For the result type I switch to the path and content names and reword the doc comment to say "path". The meaning stays the same: the absolute path after any unique-name renaming, which may carry the timestamp suffix.

Anything else that builds or reads ConfigServiceFileData by fileName or fileContent still needs a look, and so do other createCredentials callers that relied on calling it with no context. The ordering inside each for-comprehension stays as it is. Credentials come first, then the bucket. In the download path the recover on bucketNameF only logs and rethrows, so a failed bucket lookup still fails the whole download.

Tests should check that downloadFileContent returns path equal to the downloaded file's absolute path, including the suffix when generateUniqueName is true, and content equal to what readFile gives. They should check that the config lookup runs only once across several calls on one instance, and that a failed bucket lookup fails both deleteFile and the download. They should also check that listFiles uses the folder argument as the prefix, not s3Folder.